Several helpers used by the vehicle master screen read like Java getters even though they take no arguments and only return a value: the operation state's colour and label lookups, the binding's context accessor, and the vehicle data's blinkable check. Kotlin callers have to write them as function calls, which is noisy and out of step with how the rest of the codebase is moving. The screen should read these values as plain Kotlin properties, with the same results: the same status colour and label, the same headlights visibility and the same image loading.

Today the fragment's update function shows the headlights button when state.isBlinkable() is true. It resolves the operation state from details, then vehicle, falling back to IsaOperationState.YELLOW, and passes operationState.getColor() to setCircleColorByResId and operationState.getLabel() to getString. It gets a Context from the binding through a getContext() extension before handing it to Glide. None of these calls take arguments, so they are really properties. The helpers in feature.base and the designsystem view package are being turned into extension properties, and the status tab's label call moves the same way. This file will not compile until its imports and call sites follow.

The fix is to import context, color and label instead of the get-prefixed names and read them as properties. I also need to confirm that isBlinkable on VehicleMasterData is now a val and not still a function. Calling b.context with an explicit binding receiver matters here. Inside a Fragment a bare context would resolve to the fragment's own nullable context, which is a different thing. Keeping b as the receiver makes sure the binding extension is used. I will not add a local wrapper or keep the old function names as aliases. That would leave two spellings of the same thing when the point is to have one idiomatic form.

Behaviour should not change. The values from color and label are probably still resource IDs, since they go to setCircleColorByResId and getString, but I should check their types before relying on that. A test worth keeping checks that an operation state produces the same colour resource and label string as before, including the YELLOW fallback when neither details nor vehicle has a state. It should also check that headlights visibility still follows isBlinkable. Other callers of the old names across the project still need a search.